Map views in the map list item set their visibility with the bare integers 0 and 8, so the code needs comments to explain which is shown and which is hidden. The visibility calls should read clearly as "visible" or "gone" on their own, matching the rest of the map and navigation code, with no change in behaviour.

In MapItemViewHolder, the OSM view is made visible only when this.provider.mapProvider is MapProvider.OSM, and the Google MapView only when it is MapProvider.GOOGLE. Both pass the literal 0 or 8 to setVisibility. The values are correct, but the reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The comment above the OSM line exists only to say that. I'll use the named View constants in both ternaries. They compile to the same integers, so behaviour stays exactly the same. An alternative would be a small helper that maps a boolean to a visibility, but a plain constant swap keeps each call readable at the call site and fits how the handlers elsewhere are being cleaned up.

The same literal pattern appears in the geozone state toggles, the map-container and map-type visibility, and the code timer subtitle. Those get the same swap, and the comments that only explained 0 and 8 are dropped or trimmed. Because nothing changes at runtime, the useful check is that each map view is still VISIBLE for its matching provider and GONE for the others.